The avatar chooser reads photo orientation through an unreadable class name and method (`a_2`, `b`), which makes the rotation logic hard to follow and maintain. It should use the readable support-library EXIF API, and portrait photos should still be turned upright after the 256x256 resize.

Right now AvatarChooser builds an `a_2` from `imagePath` and switches on `exif.b("Orientation")` to decide whether to rotate the small bitmap by 90, 180 or 270 degrees for values 6, 3 and 8. The names say nothing about what they do. The other classes being cleaned up alongside (the bottom-sheet transformer, state listener and dialog dismissal) suggest the same renaming job is going on across the project. I'll import `android.support.media.ExifInterface` and call `getAttributeInt("Orientation", ExifInterface.ORIENTATION_NORMAL)`. With that explicit default, a missing tag falls through the `when` with no rotation. What `b` returned for a missing tag is unclear.

The branches for 6, 3 and 8 and the null check on `imagePath` stay as they are. I need to confirm the support `exifinterface` artifact is a build dependency. A test should feed images tagged 6, 3, 8 and untagged, then check the output dimensions: width and height swap for 90 and 270 and stay put otherwise.